The gesture handling in FetchJob still types its pressed and tap state with the project's own state.MutableValue and state.ValueState wrappers. Other code works with Compose runtime state types. FetchJob should take standard Compose State and MutableState, so callers can pass their Compose state without adapting or casting it.

FetchJob is a suspend (PointerInputScope) -> Unit that holds a CoroutineScope, a MutableInteractionSource, a pressedState typed as state.MutableValue<*> and a tapState typed as state.ValueState<*>. Those custom holders are probably what call sites and neighbouring code have to cast to or from. ResultSyncJob takes the same pressedState, WorkTagDao.isDone casts to ValueState to read .value, and LambdaDispatcher casts to MutableStateHolder and TypefaceState. I want all of these on androidx.compose.runtime.State and MutableState, not just FetchJob. That avoids a half-migration in which one job expects the wrapper and another expects the Compose type.

For FetchJob itself, I only change the constructor field types and swap the state.* imports for the Compose ones. The body should keep working, since it probably only reads .value and, for pressedState, writes it. I still need to check that no code inside relies on a wrapper-only member. Every place that constructs FetchJob must now pass Compose state objects. A test should check that a press updates pressedState's value and that tapState is read correctly when backed by mutableStateOf.